The main screen never asks the user to accept the privacy policy. Until someone has agreed, opening the app should show the policy dialog right away. Once it is confirmed, the app should remember that and stop showing it on later launches. Separately, a tab the bottom navigation switches to should always be attached to the activity, never detached and rebuilt.

Right now onCreate in MainActivity only wires up the ViewPager and the BottomNavigationView and never looks at whether the policy has been accepted. The agreement should live in MMKV under "MMKV_HAS_AGREED_POLICY". The check belongs at the end of onCreate, after the pager and navigation are set up, and it shows a PolicyDialog bound to the activity when the flag is false. MMKV is probably already initialized by then, since the application calls MMKV.initialize early in its own onCreate. The activity does not write the flag itself. That is left to the dialog's confirm button, so the preference has a single writer and the activity only reads it.

Separately, I set offscreenPageLimit to pages.size - 1 so the pager keeps every page alive. A tab it shows then always has its activity, and no fragment is torn down and rebuilt while switching tabs.

The test should launch MainActivity and check that the latest dialog is a showing PolicyDialog. Clicking confirmButton should dismiss it and leave the flag true. After a ShadowDialog reset, a second launch should show no dialog. The existing tab-sync test has to keep passing.